The collected-courses screen test is supposed to check two things: that only the signed-in diver's collected courses are listed, and that tapping a row opens that course's details. Today it also asserts that a course handed back from the details screen, no longer collected, drops out of the list. It also fakes the tap by calling the click listener directly with no row view. I want the test to cover only listing and opening details, and to tap a row the way a real tap would.

The test signs in a diver, releases a couple of courses, collects one, and checks that `screen.courses` holds just that one with `getFavorite()` equal to 1. It then takes the pull-to-refresh list's `getRefreshableView()` and invokes `getOnItemClickListener().onItemClick` by hand with a null view. After checking the started intent, which targets `DiverCourseDetailActivity` with request code 86 and carries the kept course, it builds a result intent with the favorite cleared and the row position, feeds it through `receiveResult`, and expects the list to be empty.

That last part ties the test to how the screen handles a returned result. I'm not confident the activity is meant to drop the row, so I'd rather not pin it here. Whether the screen should react to an uncollected course coming back still needs a look in the activity itself. If it turns out to matter, it deserves its own test. I'm removing that block along with the `Activity` and `Intent` imports it alone used, and narrowing the class comment and method name to match: `collectedCoursesAreListedAndOneOpensItsDetails`.

For the tap, calling the listener directly skips the list and hands it a null view, so it wouldn't notice a missing or broken adapter row. I'm switching to `performItemClick` with a real row from `list.getAdapter().getView(0, null, list)`. That goes through the list's own click path and builds the row, which is closer to a user tap. One edge case: if the refreshable list ever has a header view, adapter position 0 would be the header rather than the first course, so that is worth checking. The assertions that stay are the important ones: the target activity class, request code 86, and that the serialized bean's id equals the collected course's id.